The Kotlin set helper class still goes by an opaque short name, t57, so call sites like the removal-kind label pick in UiHelpers2 give no hint of what setOf-style calls they make. Give the class a descriptive name across all callers, keeping behaviour the same.

In UiHelpers2 the removal dialog builds kindSet from the chosen kinds and compares it with a single-element set made by t57.E for WATCHED_HISTORY, then for RATING, to pick b29.K, b29.M or b29.L. The class doc says E is setOf(element), d ends a SetBuilder, and s is set plus elements, but the name t57 says none of that. I'm giving the class a name that says what it does, KotlinSetHelpers, and moving its file along with it. The methods E, d and s keep their names and signatures, so every call still resolves to the same code. Only the qualifier changes here; the equality checks and the order of the ternary stay as they are, so both kinds or none still lead to b29.L.

Every other caller has to move too: CoroutineTask, PlayerSettings, AppBackgroundJob and the string resource suppliers. So do comments that name t57, such as the SetBuilder doc. A build that compiles with no t57 left is the main check. A test can pin down that each single kind picks its label and that a mixed set falls back to L.